The shared helpers (dialogs, playback, session saving, team menus, and the flag that makes the home screen reload) are split between SportsActions and AnalyticsClient, and some callers already use AnalyticsClient. All callers should go through one helper class so SportsActions can be retired.

In this dispatcher, two places still reach into SportsActions. One sets SportsActions.forceHomeReload to true before the connectivity check, so the value changes even when no request goes out. HomeActivity.loadHomeData reads that flag and clears it to force a home reload. The other is the logged-in cast favorite branch, which skips the dialog and calls SportsActions.playItem. I am pointing both at AnalyticsClient: the flag becomes AnalyticsClient.watchSyncActive, and the call becomes AnalyticsClient.playItem with the same arguments. The flag's writer here and its reader and resetter in loadHomeData have to move together. If only one side moved, the reload would stop being forced.

I am not keeping SportsActions as a forwarding shim, because that would leave two names for the same behaviour. Every other caller has to move too. That includes showDialogWithDefaults, showWatermark, showTeamContextMenu, saveSession, the imports, and comments that name the old class. The inset-margin calls in HomeActivity go to MobileSafeArea instead. A test should check two things. After this action runs, the next loadHomeData forces a reload even with no connectivity, then clears the flag. A cast favorite still starts playback without opening the options dialog.